The app hardcodes the backend server's IP address and port in every screen that calls the API or loads images, audio and guide packages. In the hotel order detail screen the API base and the QR-code image location both carry the literal address. Moving to a different server means editing string literals across many activities and fragments, and one missed spot leaves part of the app talking to the old machine. The server location should be defined once and used everywhere, so that one edit repoints the whole app.

In HotelOrderDetail, `initActivity` builds `mainserver` from a literal "http://<address>:18080/lply//android/getDataForAndroid.action?interCode=" and appends `Constants.EY00008`. The handler's three branches each load the order's QR image from the same literal host plus "/lply/" plus the item's `getImgPath()`. The same literal host shows up in order lists, payment, hotel confirmation, scenic detail audio and guide-package downloads, and the picture fragment. Changing servers means a scattered search-and-replace, which is the real problem.

The class already reads `Constants.EY00008` and the other screens read `Constants.isENH` and the interface codes, so `Constants` is the obvious place for the host. I'll use a single `Constants.IP` string covering host and port, and build each URL as "http://" + `Constants.IP` + the existing path. A full base-URL helper would be tidier, but the paths differ (API endpoint versus resource prefix), so I'm keeping only the host in one place and leaving each path as it is. The odd double slash in "/lply//android" stays, since every current API URL already uses it. `Constants.IP` must hold host and port with no scheme and no trailing slash, or the joins break. I still need to add it to `Constants` and check the files not covered here.

Every call site has to change at the same time: this screen, the order activities, PayOrderActivity, HotelOrderConfirmActivity, both scenic detail activities and PicFragment. A simple test is that each built URL, for example `mainserver` + `EY00008`, comes out the same as the old literal for the current value of `Constants.IP`. A grep should also find no remaining hardcoded address.